Clicking near an edge drawn as a line then text does not always select it. Points just outside the edge's bounds box are rejected even when they fall within the containment distance of the line. This matters most for horizontal or vertical edges, whose bounds box is very thin. Any point within dContainment of the visible line should count as a hit.

Right now `_contains` first checks that the edge is visible. It then computes the ends and returns false unless `getBounds(edge).contains(x, y)`, and only after that does it test the distance to the line against dContainment. So the bounds box works as a hard filter. It is tighter than the distance tolerance. A point a couple of pixels beside a horizontal line fails the box test, because the box is barely taller than the line. The distance check never gets a chance to run.

I'll keep the box as a cheap early rejection, since it still saves work. I'll grow it by dContainment on each side first, rounding up with Math.ceil so that a fractional tolerance is never cut short when converted to int. I'm assuming getBounds returns a fresh Rectangle and not a cached one, so growing it in place shouldn't corrupt shared state, but that still needs a check. The javadoc has to say the box is grown. A test should show that a point just off a horizontal edge, within dContainment, is contained, and that one beyond it is not.